Parameter and catch-variable names in the friends/ranking tasks and adapters are unclear, like paramVarArgs, paramInt and localJSONException. They should read as ordinary descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In AddCoinsTask, doInBackground takes its varargs as paramVarArgs, and the JSONException handler binds localJSONException only to call printStackTrace before showing the server error dialog. Nothing is wrong functionally. The names are just noisy, and the same pattern shows up in FriendsLoadTask, FacebookFriendAdapter (getItem/getItemId with paramInt) and RankingAdapter, whose constructor also takes gameActivity. I want the conventional Android names: params for AsyncTask arguments, position for adapter indices, e for a caught exception, and activity for the constructor argument.

This is a pure rename inside each method's scope, so I only need to update each use in the body, such as the String[] cast of params in FriendsLoadTask. In RankingAdapter the parameter named activity shadows the field, so the assignment has to stay as this.activity = activity. No public API or call site depends on parameter names, so callers stay untouched. There is no behaviour to pin down in a test. Compiling and confirming that the dialogs and adapters act the same is enough.